The Spawner's last constructor parameter is called `speed` and stored as `delay`. Yet it is passed to each particle as the behaviour mode that picks what the particle does on arrival or whether it flies off. The naming misleads readers and should describe what the value really is.

Spawner takes an int named `speed`, keeps it in a field called `delay`, and forwards it unchanged to every ActorSprite it creates. There the value chooses the behaviour. Values 0, 1 and 2 move the sprite to a camera-relative target and apply a result, such as advancing the info sprite or setting the selected index and level state. Value 3 makes it fly off with a random velocity. Nothing in Spawner uses the value as a timing, so `speed` and `delay` are simply wrong names. The constructor calls in MapScene pass 0 through 3, which fits a mode and not a speed.

I'll rename both the parameter and the field to `kind`. That lines up with the `mode3` field in ActorSprite, which becomes `kind` too. The MapScene fields `upButton`, `menuButton`, `itemButton` and `extraButton` get names that say what they spawn. Their callers in Body, Pickup and PlayerRulesTest have to be updated to match. Behaviour must not change. The existing tests on `pending` counts and on `silverSpawner.update()` should still pass unchanged apart from the renamed references.